Generated Wire message classes across the codebase call sanitize through the `Internal` object in their `toString()` methods. The wanted outcome is for them to use the top-level function `com.squareup.wire.internal.sanitize` directly, consistently in every message file, including CryptoIraOnboardingContext.

Right now CryptoIraOnboardingContext imports `com.squareup.wire.internal.Internal` and its `toString()` builds `entry_point` through `Internal.sanitize(entry_point)`. The other fields print as plain interpolation: `analytics_identifier`, `crypto_intent_consent`, and `user_type` only when non-null. Many sibling message classes, including DockerEndpoint, GetOrderByOrderIDRequest, WriteRequest and GainLoss, make the same `Internal.sanitize` call. I am moving all of them to the top-level `sanitize` function in `com.squareup.wire.internal`, imported by name. That drops the `Internal` object reference while calling the same sanitizing logic.

In this file the `Internal` import is used only for `sanitize`, so replacing the import is enough. The KDoc on `toString()` names `Internal.sanitize`, so I update it too. Otherwise it would point to a call that is no longer there. The output format must stay exactly the same: field order, the null check on `user_type`, and the defaults that print. A toString test with an `entry_point` containing commas or braces should show the escaping is unchanged. Any remaining files that still reference `Internal.sanitize` need a look.